The home screen's view model lacks several things the home UI needs. There is no single call that reads today's step record and then loads the step-stage chests and VIP daily tiers for that count. There is no single call for the requests that do not depend on steps: the chests' walking-ad config and the message badge. Opening several chests in one gesture cannot be claimed in one batch. Ad events cannot get the reward ad's platform name. The header's walking-video playing flag is no longer wanted and should go.

Today HomeViewModel keeps stepsRewardsInfoJob and messageBadgesJob as TaskHandle. loadStepsRewardsInfo and the badge refresh each cancel the previous handle before starting again, so an older, slower response cannot overwrite a newer one. The view model launches work through CoroutineLauncher.launch, and elsewhere (BelreZaViewModel's gameJob) that result is held as kotlinx.coroutines.Job. I will type both fields here as kotlinx.coroutines.Job so the cancel-then-relaunch pattern uses one job type across the view models. The cancel calls themselves stay as they are.

The main gap is ordering. The chest stages and the VIP tiers depend on today's step count, so they cannot start until the step record is in. Calling loadStepsRewardsInfo and loadHomeInfo straight from the UI would race the step fetch. So I will add a refreshData entry that launches one coroutine in the view model scope. That coroutine runs StepCountFetcher for the start of today (RewardDateHelper.getDayStartSeconds()), reads dayStep from stepDayStateFlow, and passes it to loadStepsRewardsInfo with the coin animation off, then to loadHomeInfo. This keeps the dependency inside one suspend sequence and avoids chaining flow collectors in the UI. One edge needs a look: the job casts the flow's value to StepDayEntity. If StepCountFetcher can fail and leave that value null, reading dayStep would throw. I need to confirm what the fetcher leaves behind on error. The loadStepsRewardsInfo parameter is named date even though it receives a step count here, and that naming is unclear.

The requests that do not depend on steps are loadWalkAd and refreshMessageBadges. They go behind a loadData entry so the screen issues them together. refreshMessageBadges keeps its own early return and cancellation, so calling it again does not stack requests.

A single gesture can open several chests. claimChestRewards takes the list of stage numbers, returns at once if the list is empty (the gesture was released before any chest opened), and otherwise copies the numbers into an int array for one uploadSteps call. The list is typed loosely and each element is read as a Number, so a Kotlin List<Int> from the UI works. The stage order is kept as given.

For ad events, the platform name lives on the RewardAdManager inside RewardVideoAd, which has no accessor for it. I will give RewardVideoAd a getManager() and add a static accessor on the view model, matching the existing access$clearRewardVideoAd. The accessor returns null when no reward video ad is held, for example after it has been cleared, so callers must handle null.

The shutterPlayingStateFlow and its getShutterPlaying getter go away, and every caller of getShutterPlaying has to be found and removed, probably in the home header composable. The new imports for the refresh job and RewardAdManager are also needed.

Tests, probably through the Robolectric screen driver, should pin down several things. An empty claim sends nothing. A claim with several stages sends one request carrying exactly those stage ids in order. refreshData loads chests and tiers with the freshly fetched step count, not a stale one. The reward-manager accessor gives null once the ad is cleared. A second loadStepsRewardsInfo still cancels the first, so only the latest result lands in the state flows.